The daily birthday screen keeps two separate request-queue fields for one job. The fetch is placed on one of them, while the class-level queue other code may rely on is never set on this path. The screen should use a single queue for its network requests so the fetch, any other users and the teardown all refer to the same object.

Right now `DailyBirthdayActivity` declares a static `queue` alongside an instance field `requestQueue`. The birthday JSON array request is created and added through `requestQueue`, and `onDestroy` stops `requestQueue`. The static `queue` is not assigned on this path. If any other code in the class uses it, that code would probably see null or a stale queue. It still needs a look whether anything else touches `queue`. Either way, having two fields for one purpose is confusing.

I'm dropping `requestQueue` and folding everything onto the existing static `queue`. The new queue is created with `Volley.newRequestQueue(this)`, `jsArrayRequest` is added to it, and `onDestroy` calls `queue.stop()` after `stopRunnableMoreapps()`. Going the other way, removing the static field, would break any static users of it, so keeping `queue` is the smaller change. The stop in teardown then acts on the same queue that received the request. I should check that no other reference to `requestQueue` remains anywhere in the file. A test should confirm that the request is dispatched on `queue` and that `queue` is stopped when the activity is destroyed.